The moment timeline adapter still sets up its video layout with the old video SDK call, which the updated player API no longer offers. It should initialize the player the same way the other feed adapters now do, so the timeline compiles and plays videos consistently.

Right now the timeline adapter picks a cover image, falling back to the first product image when one exists, and then hands it to `holder.videoLayout.setUp` along with a bundle from `PlayerSession.createVideoData(mVideoUid, videoCover)`. The video SDK's `VideoLayout` and `PlayerSession` surface is being renamed, and the other adapters are moving to `initPlayer` with `PlayerSession.buildPlayBundle(uid, cover, false)`. This adapter needs the same treatment, or it stops compiling once the old entry points are gone.

I'll keep the same inputs (video uid, chosen cover, the context cast to Activity) and pass `false` for the new third argument, as the stream adapter and long-moment view do. I won't pick a different flag value here, because that could make this feed behave differently from the others. The play-button listener type here is already `PlayButtonClickListener`. I still need to check that its body doesn't call the old `play()`, since the long-moment view is renaming that to `startPlay`. A test should check that a timeline video row sets up the player with the right uid and cover, including the product-image fallback.